The match detail screen shows only its 数据 and 赔率 tabs; the 提点 and 方案 tabs should join them so all four appear. With the lists now showing an empty view, the data tab tests must still wait for real data rather than passing early.

The 竞彩统计 page test waits until rv_statistics_history has any child, then checks the title, the win/draw/loss line and the interval block. That wait assumes an empty list has no rows. With the tickets area brought into the screen, this list (and others on the data tab) probably shows an empty view while loading. So the count is above zero at once, the wait returns before the response arrives, and the text checks run against blank views. Waiting for a higher row count would work for the score table, where the final count is known. Here the history list's final size is not asserted, so I will not guess a threshold.

Instead I will wait on something only real data fills: tv_statistics_title becoming non-empty. The existing assertions then pin the title, the 5胜 3平 2负 summary and the visible ll_interval_content. I am leaving a short comment noting that the list has an empty view. The data test's waits need the same kind of fix, and the activity test should check that there are now four tabs.